The company-detail screen's callbacks, including the Alipay company-info one, are top-level classes that extend BaseActivity's inner OnCallback with no enclosing activity, so Kotlin rejects them. They should compile, behave exactly as before, and need no call-site changes.

Right now this Alipay info callback is a top-level class that takes a CompanyDetailActivity and extends BaseActivity<MainViewModel, ActivityCompanyDetailBinding>.OnCallback<CompanyInfoAlipayBean>. OnCallback is an inner class of BaseActivity, so its constructor needs an outer instance. A top-level subclass has no receiver to supply one, and Kotlin won't accept that supertype call. The same shape repeats across all the company-detail callbacks: detail load, Alipay, IM user, conversation, subscribe, subscribe-check, job list and init data. I'll fix them together.

I could make OnCallback non-inner, but that touches BaseActivity and probably every other screen's callbacks. I could also fold these back into the activity. I'd rather keep each file and turn the class into a function with the same name that returns an anonymous object built inside with(activity). The activity then acts as the outer instance, and callers constructing it with the activity compile unchanged. The bodies keep using activity explicitly, which now captures the parameter instead of a private property. The onSuccess logic, filling the Alipay section only when an enterprise name came back, and the empty onFailure stay as they are. A build should pin this down, along with a check that a response without a name leaves the Alipay layout untouched.